The paper-book checkout repository can run the PaperBooks callable only with its existing parameter sets. It has no way to look up the paper books that match an ISBN, and no way to read a user's paper-reading stats for one book on a given day. Screens that scan an ISBN or show a day's paper reading need both lookups. They should return typed results, and the stats should update live as the user's stats change.

Today `EvmeRiaCheckoutRepository` wraps `PaperBooksCallable` in a `Single.create` with a parameter map and a mode number, and the mode shown is 2. I want an ISBN search that reuses that callable with `mapOf("isbn" to isbn)` and mode 0. Reusing it keeps the function call and error handling in one place instead of adding a second caller. The callable's result is untyped, so I cast it to `List<EvmeRiaSearchResult>` and suppress the unchecked warning. I should confirm that mode 0 really means the search path and that it returns a list.

For stats, the user's `reading_stats` collection keeps one document per year, and each document holds per-day entries keyed by the day string. I derive the year document id with `day.substringBefore("-")`, which assumes days are formatted year first. I observe that document through `transformFlow` and pair the day with its entry, falling back to an empty map when the day is missing. I then hand that pair to `PaperStatsMapper` with the `bookId` to pick out the book's `PaperStats?` and wrap it in `Result`. Tests should check that a missing day gives null stats rather than an error, that the year document is taken from the day prefix, and that the ISBN call sends the right parameters.